When a user edits the last question of an AI-generated resume draft and taps 저장, that answer is not reliably stored on the backend. Only earlier questions seem to be covered. Saving must persist whichever question is currently shown, including the final one, so that users don't silently lose their last answer.

This is a test-only change. The existing tests in ResumeWritingTest exercise saving through the resume flow against a real BackendServer. None of them moves to the final question of an AI draft before saving. The save path probably tracks the current question through the page indicator, so an index or boundary slip on the last item would go unnoticed. I want a test that opens the draft from the "AI 자기소개서" list, "AI resume: Mobile app development", and waits for the first question. It then taps the second dot in the IndicatorAdapter RecyclerView to reach "What strength will you bring to Mobile app development?", which the test's own comment calls the draft's last question.

I navigate by dot instead of any next button. That pins down the indicator-driven jump, and it is the path most likely to leave the position stale. The test focuses the answer field, sets the text, and taps 저장. It waits for the "저장했어요." toast and then asserts that answerOf(server, 5) returns exactly the typed text. Id 5 is presumably that question's server-side id, which I still need to confirm against the seeded data. It stops the server in finally, the same way the earlier test does.